The test fixtures that seed the fake server still embed fully nested objects. Each match side carries a turn-team object with its team object inside, and each turn-team repeats the team's name and photo. The server now keeps competition teams, their order, and turn teams as separate records that point to each other by id. So these seeds no longer describe the data the app really receives. The tests for the group-stage schedule detail screen, and the sibling draw tests, need to seed normalized records. Then they exercise the same id-based lookups the app will meet in production.

Today this test seeds one group-stage fixture. It holds a competition turn, two groups, two turn-teams in group 60, a round, and a single vs record. Each turn-team carries an inline competitionTeamSearchVo with id, name, photo and userId. The vs record builds its two sides by calling DrawSupport.side with a team id and a display name, once under aCompetitionTurnTeamSearchVo and once under bCompetitionTurnTeamSearchVo. Names like "Ann" and "Bo" are therefore duplicated in several places, and none of them comes from a team record.

The server now resolves these relations from flat collections, so the nested view objects in the seed are no longer how a team reaches the screen. I want the team to live once in competition-team. That record keeps the same id, name, empty photo and userId as before, and it points at a competition-order, which in turn points at competition 81. The turn-team rows then only hold competitionTeamId, and the vs row refers to its sides by reference. Other tests in this package are moving the same way. Some seed competition-team and competition-turn-team explicitly, and others use a DrawSupport.entrants helper that takes id/name pairs. Those that used side swap it for a sides(a, b) helper that takes two ids.

Here I write the team records inline rather than calling entrants. This test needs extras on each team: userId, photo, and a competitionOrder link. As far as its other callers show, entrants only takes ids and names. I still use sides("11", "12") for the vs, so the way sides are wired stays in one place. I need to confirm what ids sides emits, since this seed names its turn-teams t11 and t12, not 11 and 12. If sides links turn-team ids rather than team ids, the lookup will miss here. The old side import has to go in every test that used it.

The assertions should stay as they are. The group table should still show Ann with one win and Bo with none, and the vs row should still read Ann against Bo. That proves names now resolve through competitionTeamId and the competition-team records rather than from inline copies. If the screen drops the userId or photo, that also needs checking, since both now come only from the team record.